When a contract in the sent-contracts list is cancelled, the View gets back only an action code (revoke, delete, or revoke-and-delete), not which row was affected. The View needs to know the row so it can update that entry after the cancel completes.

Right now SentContractsContract's Presenter.cancelContract takes an int type (0 revoke, 1 delete, 2 revoke and delete) along with the contractId. The View's cancelContractRet echoes that same type back. The callback carries no row information, so the View probably has to refresh the whole list or track the pending row on its own. I'll reuse the existing int slot to carry the list position instead. The presenter passes it straight through to cancelContractRet, and the View can update that one row. The Javadoc on both methods and the interface comment need to be rewritten to match.

Adding position as a third parameter would also work. But a single echoed int suits the current flow, and it's unclear any caller still depends on the type distinction. Since the signature keeps the same shape, every presenter implementation and every call site needs a look. They will still compile while silently passing a type code where a position is expected. A test should check that the position given to cancelContract reaches cancelContractRet unchanged.